The route line test only checks where the map camera ends up once fixes arrive. It never checks that starting guidance is what switches the view's camera into following, and it pins the camera's bearing to the fix heading. We want it to show that the view is not following before guidance starts and is following once guidance starts. We also want it to stop depending on the bearing, so that it checks guidance's effect on the camera directly.

Right now the test waits for the map, casts the view's map to PlainMap and starts guidance toward Largo Argentina. It checks the drawn lines, then feeds fixes heading 270 westward along latitude 41.8958. Finally it asserts the camera target, a 45 tilt and a 270 bearing, plus that the shared camera is initialized. Nothing there shows the follow switch itself. A camera that lands near the last fix could pass for reasons that have nothing to do with guidance. The state I want is the flag at view.k_2.a.j. Its name is unclear, but it reads as the view camera's follow setting.

So I assert it is false right after the map is ready, before guide is called. I assert it is true after the route lines are checked and before any fix is sent. That pins the switch on guidance starting, not on location updates. The target and the 45 tilt stay, since they show the 3D follow tracking the fixes. I drop the bearing check: following the fixes doesn't need it, and it probably over-specifies how the followed camera is oriented. I also reword the comment to match.